The local RDS test server answers only the base-info and price requests. Any other package type gets error -11. The stock page client now also asks for a full quote report ("rp") and for a code's static data ("ItemStaticData"), so it cannot be exercised against this server. The server should answer both for known codes. The report needs price, previous close, open, running high and low, change, percent change, volume, turnover, lot and a five-level order book. The static reply needs name, market type, lot, previous close and marks. Unknown codes should get the usual "no such code" reply.

Right now the request dispatcher handles only two pkgtypes. "base" goes to baseStext and "price" goes to priceStext(codes, false). Anything else falls through to an error map with result -11. Each Stock holds code, name, currency, close, the current price, ticks, volume and turnover. It does not track a lot size or the day's high and low, so even with a new branch there is nothing to report for those fields. The client side now has RDSStockRPResponse and RDSItemStaticResponse, plus request helpers that send "rp" and "ItemStaticData". Those calls would all come back as -11.

I'll add two dispatcher branches and two builders. Each builder follows the existing stext shape: "result" is 0 or -2, "msg" is empty or "no such code", and the payload sits under "data". The client uses one parser style for all replies, so keeping that shape matters. For an unknown code I return right after result and msg and include no data map. The client already guards against null data.

The report moves the market forward like a trade would. It calls s.step() and then updates the running extremes. On the first call high and low are null, so I seed them with the max and min of price and close. After that I only widen them. The method is synchronized because it mutates the stock. The static reply reads only fields fixed at load time, so it does not need the lock. Open is simply the close, since this server has no real opening auction. The change is price minus close. The percent is that change times 100 divided by close, to two places with HALF_UP. That division assumes the stock table has no zero close, which is probably true of the fixtures. Turnover is scaled to two places. Volume is sent as a string, matching how the client expects quote fields. The market type in the static reply is the first letter of the code. Marks yspwl and yspnx are 0. The client class also declares listingdate and yspjnz, which will probably just default to 0 when absent.

For the order book I generate five levels a tick apart, where a tick is 0.1% of the current price. Bids step down and asks step up, each rounded to the scale of the close so prices print like the stock's own quotes. Level i has volume lot × (6 − i) × 10 and an order count of 6 − i. That gives deeper size near the touch and makes the book easy to check by hand. I chose a generated book over stored book state because the server only needs to be plausible and deterministic relative to the price.

Lot has to come from somewhere, so the stock table gains a fifth column that is parsed as an int at load. This is the knock-on change: every fixture file the server reads needs that column. Otherwise loading fails on the missing field or on a non-numeric value. I still need to look over the fixture data and any test setup that writes stock rows inline. Codes are trimmed before lookup, the same way the rest of the server treats incoming codes.

Tests should pin down several things. An "rp" request for a known code returns result 0 with all the listed keys. High is never below price or close and low is never above them, across repeated calls. zdf matches zde against zs to two decimals. The book has exactly five buy and five sell rows, strictly ordered around xj, with the volume and count pattern above. A static request returns the first-letter type, the lot from the table and zs equal to the close. An unknown code yields -2 with "no such code" for both types. An unrecognised pkgtype still yields -11.